The field updater in the `unsafe` package gets its Unsafe instance from the separate `unsafeprovider.UnsafeProvider` module every time it runs, including in the hot `get`, `set` and `lazySet` paths and when it computes the field offset. This ties the package to an outside provider and repeats the lookup on every access. The package should get Unsafe from its own local accessor, with no dependency on `unsafeprovider`, and keep the same behaviour.

Right now `UnsafeFieldUpdater` imports `unsafeprovider.UnsafeProvider` and calls `UnsafeProvider.unsafe()` in four places. One is the `offset` initializer, which uses `objectFieldOffset` on the declared field. The others are `getObjectVolatile` in `get`, `putObjectVolatile` in `set` and `putOrderedObject` in `lazySet`. `compareAndSet` already goes through a `UNSAFE` reference, probably defined in the companion object. So the class reaches Unsafe in two different ways, and one of them goes through a function call into another module on every read and write. I want one in-package holder, `UnsafeAccess.unsafe`, that resolves the instance once and is read as a plain property. Then the import of `unsafeprovider` can go away. I could have sent everything through `UNSAFE` instead. But a shared package-level accessor is probably what other classes in `unsafe` will move to as well, so those classes still need a look.

`UnsafeAccess` has to exist and resolve Unsafe eagerly, and it must fail clearly if the lookup fails. The build may also need to drop its dependency on the provider module. The semantics must not change: volatile get, volatile set and ordered lazySet on the same offset. A test should check that `get` after `set`, `lazySet` and `compareAndSet` return the expected values on a real field. It should also check that a field name that does not exist still fails when the updater is built.